In the legacy Carnatic screens, tapping a song in the latest or popular tab does nothing. Only the song's info button responds. A user who opens these lists expects a tapped song to start playing, as songs do elsewhere in the app. A tapped song should open in the older player with its name shown, it should count toward the song's play count, and it should stream the song's audio. The Carnatic songs test should cover this alongside the tabs, info popup and singer's songs.

Today the song rows in SongListFragment's adapter wire up only the info button, which calls showInfo to put the text in the host's popup. The row itself has no click listener, so a tapped song goes nowhere. The older player, AndroidMediaPlayer, already exists. It probably reads its song from an "itemMap" JSON extra and an "audioType" extra, so the missing piece is the launch from these rows.

I'll give each song row a click listener that builds that JSON from the SongItem and starts AndroidMediaPlayer with audioType "CARNATIC". The JSON takes title, subtitle, author, zoom image, code, search data, details, the audio-count flags, image sequence, category code, tracker and audio URL. SongItem lacks getters for most of these, so it needs them. I'm passing the player the shape it already reads rather than teaching it a new extra, because its notification probably relies on those JSON fields. I keep the info button's own listener, so tapping it shows info rather than playing. The JSONException from the put calls is only logged.

The test extends CarnaticSongsTest after the info dialog is dismissed. It taps the first row on the first page and checks that the next started activity is AndroidMediaPlayer. It then builds that activity from the intent and checks that songName reads "Vatapi Ganapatim". It also checks that the audio count update request carries code "CS3", and that PlayerState.songUrl points at the stub server's audio_c1.wav. Those checks confirm the JSON carries the code and audio URL through.